The row-loading and advance code in ContextTable is cluttered with conditional blocks that compare a value against -128 and then copy it into an unused local. None of these blocks changes any state, so they only add noise and extra work to methods that probably run often. I want advance, loadRowFull and loadRowShort reduced to the statements that actually matter, with identical observable behaviour: the same state updates, the same row chosen, and the same head fields filled. Anyone maintaining this code should not have to wonder what these dead checks are for.

In advance, the first thing is a check of whether state[1] + delta is at least -128. When it is, state[1] is copied into a local byte that nothing reads. After that, state[1] gets (byte) delta added to it. In loadRowFull and loadRowShort, before the head fields are assigned, a run of similar blocks compares row entries against -128 and copies each into an unused short. loadRowFull checks indices 3 to 10 and 12 to 19, skipping 11. loadRowShort checks 3 to 12. It is unclear why 11 is skipped in one and not the other. Either way the blocks have no side effects, so I am deleting them all and not trying to turn them into real range checks. Making them meaningful would be a behaviour change that nobody has asked for.

In advance I am also dropping the explicit cast and writing state[1] += delta. The local copy of state[1] is a byte, so the element is a byte. The compound assignment narrows the sum back to byte anyway. Adding (byte) delta and then narrowing gives the same result modulo 256 as adding delta and then narrowing, so the stored value is unchanged, including when it wraps. state[1] is still used as an index into table, so a negative result still fails the same way as before.

One edge case needs checking. Removing the reads of row[13] through row[19] could hide an index exception if some row is shorter than 20 entries. The old code would have thrown there, and the new code would not. I need to confirm that the later assignments in loadRowFull read those same indices, or else that every row is long enough. A test should pin down that both loaders fill the head fields identically for a sample table. It should also cover advance with deltas that push state[1] across the byte boundary, including both the state[0] == 0 path and the other path.